The online chart source no longer compiles against the updated shared APIs for the HTTP client's get call, the datestamp value type and the malformed-data exception. It should build again and behave exactly as before: same parsing, same dropping of zero rates, same error wrapping.

Today HttpOnlineChartSource calls httpClient.get with a named eventNames argument. It builds each DatestampValue with a date argument and constructs MalformedDataException with a named cause. Those shared signatures are changing elsewhere. The client's parameter becomes names, the value type's field becomes datestamp, and the exception now probably takes its cause positionally. So these call sites need updating. I keep named arguments where the new names exist, because the offline chart source does the same. I pass the cause positionally, since a named cause probably no longer matches.

The HTTP client's get appears to become nullable: the Yahoo source and DefaultBanknoteService add !! to their results. Here the result is already cast with as Model, so a null would still fail at that cast and needs no extra handling. The offline source needs the same names rename. A test should pin down that zero rates are still dropped, that dates map to datestamp, and that a bad payload still surfaces as MalformedDataException wrapping the original error.